The web page screen binding, like several sibling binding classes, uses short, unclear names that do not match the data binding library's API. Examples are the component type `e_2` and methods such as `k`, `i`, `n`, `g`, `q`, `b`, `l` and `c`. As a result, the overrides probably do not line up with the real `ViewDataBinding` methods, so the class cannot build or rebind reliably against the library. The class should use the library's standard names and signatures, so it compiles and behaves like any other generated binding.

Today `WebPageScreenBinding` does seven things under short names. It maps seven views through `ViewDataBinding.k`. It resets `dirtyFlags` to 2 in `i()` and then calls `n()`. It reports pending work from `g()` when `dirtyFlags` is non-zero, and it accepts variable id 104 in `q`. The URL setter sets bit 0, then calls `b(104)` and `n()`. `l` returns false, and `c` snapshots and clears the flags under a lock. The logic looks right. The names are the problem. They are unclear, and the `@Override` annotations only hold if the base class declares methods with exactly these names. Against the library's `ViewDataBinding` that probably is not the case.

I want each member mapped to its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. `k` becomes `mapBindings`, and `i` becomes `invalidateAll`. `n` becomes `requestRebind`, `g` becomes `hasPendingBindings`, and `q` becomes `setVariable`. `b` becomes `notifyPropertyChanged`, `l` becomes `onFieldChange`, and `c` becomes `executeBindings`. `onFieldChange` needs more than a rename, because the library orders its parameters as localFieldId, then the Object, then fieldId. With the old order the override would still fail. I keep the bodies unchanged: the count of 7 passed to `mapBindings`, the value 2 written by `invalidateAll`, bit 0 in the setter, and the single lock around the read and reset in `executeBindings`.

The same renaming has to go through the sibling bindings too, since they share the base API. Those include the closeable banner, the child profile item and the attach-file item. In the attach-file item the text adapter moves to the library's `TextViewBindingAdapter`. Comments that still mention old names, like the note about bit 1 being set by `i()`, probably need a look. A test should check four things. A freshly constructed binding reports `hasPendingBindings` as true. `setVariable(104, …)` returns true and marks the binding dirty. `onFieldChange` returns false. After `executeBindings`, no pending bindings remain.